The view models in the main module don't read as the library APIs they actually use. LiveData fields, Retrofit responses, OkHttp bodies and Gson parsing are all reached through opaque single-letter names such as `.a(...)`, `p<>`, `response.b()` and `f`. In VodCourseDetailViewModel, the course detail, chapter list, chapter children and sign-up result are all published with `.a(...)`. The classes should use the real library names so they can be read, maintained, and built against the published libraries.

In VodCourseDetailViewModel, the detail-loading callback and the sign-up callback each publish their results through a single-letter method `a(...)`. That covers courseDetail, courseChapters, chapterChildren and signUpResult. The calls happen inside Retrofit callbacks. The sign-up flow publishes false in four places: when the body is null, when status is not 200, when the HTTP code is not 200 (401 also launches UserLoginActivity), and in onFailure. It publishes true only when status is 200. Its sibling view models are being converted to MutableLiveData with postValue, and to okhttp3, retrofit2 and Gson. So here `a` is probably MutableLiveData's postValue under an unclear name.

I'll replace each `.a(...)` with `postValue(...)`. I'm choosing postValue rather than setValue because these results are produced inside network callbacks, and postValue can be called from any thread while setValue must be called on the main thread. The branching stays exactly as it is: the same true and false outcomes on the same paths, and the toasts and the login intent untouched. Before I rely on postValue, the field declarations and imports in this file need a look to confirm they use the MutableLiveData type. They should match what ClassScheduleViewModel and HomeViewModel now use.

LiveCourseDetailViewModel gets the same treatment in parallel, and further view models probably need it too. A useful test stubs the API with a 200 code and status 200, checks that signUpResult observes true, then stubs a 401, a null body and a failure and checks that each observes false.